When a sales invoice payment already has a cheque linked to it, opening the cheque editor from that payment again shows a blank new cheque. The number, amount and dates are not filled in, and saving creates a second cheque instead of changing the linked one. Users cannot correct a linked cheque's details, such as a mistyped number, without piling up duplicate cheques. The editor should open on the linked cheque's own fields, and saving should update that cheque in place. A payment with no cheque should still get a fresh one, as it does today.

Today `loadChequeSheet` always builds a blank `ChequeSheetDraft`. It uses an empty number, the payment's amount, today for both issue and due date, the invoice's counterparty, and a status of ISSUED or IN_HAND depending on the draft's flow. It then sets `sheet = it.sheet ?: blank` and loads the financial accounts. `ChequeSheetSaveTask` always calls `accountRepository.createCheque` with a `NewCheque` body and links the result to the payment through `viewModel.updateCheque(draft.index, ...)`. Nothing reads `draft.chequeId`, even though the draft knows which cheque the payment is linked to. Reopening the editor therefore discards the link, and saving creates a new cheque every time.

The fix has two parts, one for loading and one for saving. On load, when `draft.chequeId` is set, I fetch the cheque through `chequeDataSource.fetchCheque`. If that returns an `ApiSuccess` holding a `Cheque`, I build the draft from its number, amount, issue and due dates, bank, counterparty, purpose, invoiceId, reference, accountId, note, status, reminder date and image URLs. Otherwise I fall back to the existing blank draft. I keep the fallback because a failed fetch should still leave the user with a usable editor rather than an error state. I could have copied fields from the payment row, but only the cheque itself holds everything the sheet edits.

On save, the existing `NewCheque` body already carries every sheet field, so I reuse it. I call `updateCheque(chequeId, body)` when there is a linked id and `createCheque(body)` otherwise. The success path still links the returned cheque to the payment, which is harmless when it is the same cheque and also closes the sheet. The failure path still shows the error on the sheet. I need to check that `accountRepository.updateCheque` exists with that signature and returns the same `ApiSuccess`/`ApiFailure` shape.

There are some edge cases. The amount becomes `it.amount.toString()`, so I need to confirm that `NumberParser2.parseLong` reads it back. A cheque deleted on the server makes the fetch fail, the sheet opens blank, and the update would then fail and show that failure as an error. The `it.sheet ?: blank` rule still keeps a sheet that is already open, so the fetch only affects the first open. The status comes from the cheque rather than from the flow, which is right when editing. The KDoc on both functions needs updating to say the sheet edits the linked cheque.

The invoice forms test should pin this down. After a cheque is linked, opening the cheque button again should show the number "778899". Changing it to "778800" and saving should close the sheet. There should then be exactly one cheque, with number "778800", which proves the save updated the cheque rather than creating another. Reopening should show "778800", and the row should still offer the pick list for choosing a different cheque.